Coloured-text highlighting is currently built with several different span helper classes across the app. Call sites use `SpanUtils` from the common utils package, `SpannableBuilder`, or `TextSpanBuilder`, and each one has its own method names for the same operation: `setForegroundColor`, `color`, `setTextColor`, `foregroundColor`. The medal banner adapter that shows "还需获得 N 个健康称号" tips is one of these call sites. This inconsistency makes the code harder to read and maintain. Every span-building call should go through one shared helper with one consistent API. The red highlight on the count after "得" must look exactly as it does now.

In `MedalBannerAdapter`, four branches build the tip string. Each one finds the first "得" with `str.indexOf("得")`. It then colours the range from `startIndex + 1` to `startIndex + 1 + String.valueOf(size1).length()` in 0xFFff0000, using `com.quavanor.common.utils.SpanUtils.SpanBuilder` and its `setForegroundColor`. Other screens do the same job through `SpannableBuilder.Builder` and `TextSpanBuilder`, with different setter names. The work here is to make every caller use the single `com.misadex.SpanUtils`, whose builder is `SpanBuilder` and names its colour setter `setColor`.

For this file the change is mechanical. I switch the import to `com.misadex.SpanUtils` and rename `setForegroundColor` to `setColor` in all four branches. `setStart`, `setEnd` and `build` stay as they are. I considered keeping the old class as a thin wrapper that delegates to the new one. That would leave two names for one thing, which is the problem I am trying to remove, so I update the callers directly.

I am not fixing the existing behaviour while I am here. If the level name from `getData(position).getName()` itself contains "得", `indexOf` finds that one first and the red range lands in the wrong place. That stays as it is.

The other callers need the same migration. `BloodSugarDetailActivity`, `MedalLevelBannerAdapter`, `AiGoodsAdapter`, `AiGoodsRecommendAdapter`, `MealAnalysisAdapter` and `HealthTreeActivity` use the `setStart`/`setEnd`, `setColorStart`/`setColorEnd`, `setTextSize`/`setSizeStart`/`setSizeEnd` and style-range setters. `AiChatMessageAdapter` uses a two-colour `setColor` with paired ranges.

A test should build the span for a known `size1` and check two things. The ForegroundColorSpan must have colour 0xFFff0000. It must cover exactly the digits after the first "得" and nothing beyond them.